The conversation list loads each avatar through Ion using unclear single-letter calls and casts, such as `j.a(context)`, `.a(...)`, `.b()` and `b.a.b_2`. It is impossible to tell which call is the URL load, the crop, the placeholder or the error image. These calls probably do not match Ion's published API either. The avatar loading should read like ordinary Ion usage and behave exactly as it does now. That means a centre-cropped bitmap, with the broadcast or chat avatar circle used as both placeholder and error image.

Today `onBindViewHolder` builds the request as `j.a(context).a(url).b().b().b(res).a(res).b(view)`, wrapped in casts to `b.a.a_2` and `b.a.b_2`. The same letter means different things depending on where it sits. The first `.b()` selects bitmap loading and the second applies a centre crop. `.b(res)` sets the placeholder, `.a(res)` sets the error image, and the final `.b(view)` loads into the ImageView. So I have to map each call by its position in the chain, not by its name. The resulting chain is `Ion.with`, `load`, `withBitmap`, `centerCrop`, `placeholder`, `error`, `intoImageView`. The `broadcast` flag must still choose `broadcast_avatar_circle` or `chat_avatar_circle` for both placeholder and error, and `getProfileImageUrl(userJID, broadcast)` stays the URL source.

I could drop the casts and write a plain fluent chain, as I plan for `loadAvatar` in `ChatMessageAdapter`. Here, though, I keep the existing cast structure and only retarget it to `Builders.Any.B` and `Builders.Any.BF`. That keeps the change a name-for-name swap with the least risk of altering behaviour. The import changes from `j` to `Ion`. The same Ion translation is also needed in `ChatMessageAdapter`, `DealItemFragment` and `FullScreenImage`. A check should confirm that avatars still load centre-cropped and that a failed load shows the broadcast or chat circle that matches the flag.